The tab bar's pager is wired up wrongly. The number of pages depends on which tab is selected, and every page shows the selected tab's content. Swiping also never changes the highlighted tab. The pager should have one page per tab, each showing its own content. Clicking a tab should scroll to its page, and swiping should update the selected tab.

In BaseTabBar the pager is built with rememberPagerState(pageCount = { tabIndex + 1 }), so the page count grows and shrinks with the selected tab. The page lambda renders content[tabIndex]() no matter which page it is drawing. Only tab clicks change tabIndex, and nothing reads the pager's position back. Swiping therefore moves between copies of the same content, the tab row stays put, and clicking a tab never scrolls the pager.

I'll set the page count to tabs.size and render content[page]() from the page parameter. For syncing in both directions, one LaunchedEffect keyed on tabIndex will call animateScrollToPage, and another keyed on pagerState.settledPage will write it back into tabIndex. I'll use settledPage rather than currentPage so that a tab-triggered animation does not rewrite tabIndex halfway through and cause a loop. The rule that content needs at least as many entries as tabs still holds, and callers probably need a check against it. A test should cover three things: swiping updates the selected tab, clicking a tab scrolls to its page, and each page shows its own content.